The main screen's bottom tab bar offers only three tabs: my devices, photos and account. The content sections for hot topics, Q&A, the security encyclopedia and news cannot be reached from it. The menu/"more" action in the main activity does nothing, because toggleLeftMenu is an empty method. Users should be able to open those four content sections as tabs, in both language variants of the tab bar, and tapping the menu action should open a "more" screen. That way every part of the app can be reached from the main activity.

Today the main activity builds its FragmentTabHost from two parallel arrays per language. fragmentArray and fragmentArray_en list the fragment classes, and mImageViewArray and mImageViewArray_en list the selector drawables. Both pairs contain the same three entries: JVMyDeviceFragment, JVPhotoFragment and JVAccountFragment. The tab labels come from tabStrArray. toggleLeftMenu carries the comment "空实现" (empty implementation), so whatever calls it gets no response.

To expose the new content, I add four entries to each fragment array: JVHotFragment, JVQAFragment and JVSecurityEncyclopediaFragment from com.dratelor.dynamic, plus JVNewsFragment. I also add the matching selector_tab_hot, selector_tab_qa, selector_tab_wiki and selector_tab_news drawables to both icon arrays, in the same order. The setup probably indexes the class, icon and label arrays together. So the main risk is a length mismatch: tabStrArray, which is loaded elsewhere, probably from a string-array resource, must also grow to seven entries in every locale, or tab setup will go out of bounds. The _en arrays currently match the default ones. I keep them identical rather than collapsing them, because the language switch elsewhere still chooses between them.

For the menu, the simplest useful behaviour is to start a MoreActivity in com.dratelor.dynamic from toggleLeftMenu. There is no drawer to toggle, so a separate screen fits better, and I update the comment to match. I still need to confirm that the new fragment classes, the drawables and MoreActivity exist and that the activity is declared in the manifest. A check should confirm that seven tabs appear in both language modes with the right icons and labels, that each tab loads its fragment, and that calling toggleLeftMenu opens MoreActivity.